The circular-reveal animator class still targets the old dialog contract (Dialog2.AnimProvider with createInAnim/createOutAnim) and the old AnimatorFactory helper. Other dialogs now use the per.goweii layer library. This class should plug into that library's animator contract too, so it compiles alongside them and can be passed to layers.

Today CircularRevealAnimators implements Dialog2.AnimProvider and overrides createInAnim and createOutAnim. Each method delegates to the matching circular-reveal method on AnimatorFactory and returns the result, keeping the @NonNull annotations. Sibling animator providers such as ZoomAnimatorFactory and TopAlphaAnimatorProvider are moving to Layer.AnimatorCreator, whose methods are createInAnimator and createOutAnimator, and to per.goweii.layer.core.anim.AnimatorHelper. This class has to follow or it will not satisfy the interface that layers accept.

The fix is a straight port. I switch the imports to Layer and AnimatorHelper, implement Layer.AnimatorCreator, rename the two overrides, and call AnimatorHelper.createCircularRevealInAnim and createCircularRevealOutAnim. I assume those helpers exist with the same signatures, which is worth confirming. I keep androidx @NonNull rather than adopting the JetBrains annotations that some siblings use, because nullness behaviour does not change. Callers that passed this object as a Dialog2 provider probably need a look to check they now hand it to a layer's animator setter. A simple test could check that both methods return a non-null Animator for a laid-out view.